The draft screen crashes in two cases. One is opening it with a draft ID whose draft can no longer be found. The other is finishing a backup selection when no listener is attached. In both cases it should carry on normally instead: skip the auto-open, or just leave edit mode.

In resolveArgumentDraft, when draftId is above -1 I look the draft up with SdkEntry.queryOne. I then immediately call getExtDraftType on the result to decide whether to openDraft. If the draft was deleted or the ID is stale, queryOne probably returns null, and that call throws before reloadDrafts runs. The right behaviour is to treat a missing draft like a type mismatch: don't open anything, but still reload the list. I'll make the existing condition short-circuit on null rather than restructure the method. That keeps reloadDrafts reached in every path.

The backup path has the same pattern. After collecting the selected drafts it calls callback.onBackupList unconditionally. When no callback was set, that call throws and adapter.setEditMode(false) is never reached. I'll guard only the callback call so edit mode always exits. Tests should cover two things. A missing draft ID must not crash and must still reload the drafts. Confirming a backup with a null callback must still turn edit mode off.